The test driver that runs MainActivity under Robolectric keeps only the activity instance and throws away the object that controls its lifecycle. Tests therefore cannot pause, resume, stop, recreate or destroy the activity the way a phone would. They need that access to check how the app behaves across those lifecycle events.

Right now AppDriver builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get() in a single chain and stores only the MainActivity in ac. The ActivityController that setup() returns is discarded, so nothing in the driver can move the activity through further lifecycle steps. Tests can draw frames, touch the screen and press back, but they cannot simulate the app going to the background or being torn down.

I will keep the controller in a final field next to ac and set ac from controller.get(). That way existing callers that use ac are unaffected. I am exposing the controller itself rather than adding a wrapper method for each lifecycle step. Callers probably want to chain calls like pause, stop or destroy, and the controller already offers them. One caveat is recreate(): it produces a new activity instance, so after it ac may point at the old one. Tests that use it should read controller.get(). A test should drive something like pause and then resume and check that the app still draws and reacts to touches.